The web page list screen builds its divider decoration with a bare orientation number, 1, which says nothing to a reader. Related screens pass raw result codes in the same way. The orientation should be stated by name so the code says what it means and no one has to recall what the number stands for.

In WebPageListActivity the RecyclerView gets a DividerItemDecoration built from the recycler's context and the literal 1. That value is the orientation argument. A reader has to know that 1 means vertical on the framework's LinearLayout scale, and the vertical LinearLayoutManager set just above makes the intent easy to miss. I'll pass DividerItemDecoration.VERTICAL. That names the intent and comes from the decoration class itself, instead of using a LinearLayoutManager constant or a local constant the project would have to keep up.

This should not change behaviour, since VERTICAL resolves to the same value, so the dividers should look the same. This is the same kind of cleanup as swapping the raw result codes for RESULT_CANCELED and RESULT_FIRST_USER in SavedListActivity and RecommendedAgendaTagsActivity. Other raw orientation literals probably still need a look elsewhere. A test can only check that the decoration's orientation stays vertical.